Across the calendar views, the widget provider, the month drawer and the calendar utilities, the code wraps every Calendar.getInstance() call in a redundant clone and cast. This is noise that suggests a sharing hazard that does not exist and makes readers doubt the API. The goal is simpler code with identical date behaviour everywhere.

Calendar.getInstance() already returns a fresh Calendar object on every call, set to the current time in the default time zone and locale. The code in MonthCalendarView builds the month date table and the title from such an instance, and getTodayView compares the current month against it. Each time, it clones the instance and casts the copy back to Calendar. The clone only copies an object nobody else holds, and the cast exists only because clone() returns Object. The comment in MyWidgetProvider.getCalendar about edits "leaking into another caller's instance" rests on a false premise, so that comment should go along with the clone.

I could add a shared helper that hands out calendars, but the standard call already does exactly that, so using Calendar.getInstance() directly at each site is the plainest fix. The same pattern appears in MonthDrawer, WeekCalendarView, MyWidgetProvider and CalendarUtility, and I'll update them together so no stray copies remain. Each later set() or add() still acts on a private instance. Tests should show that month tables, titles and today detection produce the same dates. One check should build two calendars back to back, change one, and confirm the other is unaffected.